In the auto-sign list flow's confirmation step, the flag that decides which message the system tip dialog shows, and what the confirm listener receives, is named `temp1`. The name hides that it means "at least one slice is selected." It should be renamed to say what it means, so the dialog logic reads clearly, with no change in behavior.

In MaterialAutoSignListFlowNode the local `temp1` starts false. When `isAllThrough` is false, it turns true if any text slice in the first entry of `autoCaptionSign?.aiTextsList` has `autoMuxBean.roleType == 1`. Otherwise it takes the value of `isAllThrough`. It then picks between two dialog texts: the "确认解说后…" warning when something is chosen, and "您未选择任何片段，请检查" when nothing is. It is also passed to `CheckNextCondition3Listener`. So it means "some slice is selected," and I'll call it `hasSelected`.

This is a pure rename. I'm not collapsing the loop into `any { }` or tidying the else branch, because keeping the control flow intact keeps the change easy to review and clearly behavior-neutral. All five uses of the variable sit in this block, and the listener takes it by position, so nothing outside needs touching. No new test is needed. If tests for this dialog already exist, they should still show the same message and pass the same boolean whether slices are selected or not.